When a user taps between format tabs quickly on the bowling records page, rows from more than one format end up mixed in the list. This happens because every pending answer appends to the list. An error from an earlier tab can also stay on screen. Leaving the page while a load is still running should not crash the app. Only the last tapped format's records should appear.

Right now parseJson clears recordsList and strips the recycler's child views when a request goes out, but the list is only filled later in the asynchronous callback. Two quick tab clicks send two requests, and each callback appends its rows to the same list, so formats get mixed. The adapter isn't notified at send time either, so its idea of the data lags behind the cleared list. An errorTV left visible from a failed earlier load also persists.

My plan is to cancel everything pending on requestQueue before sending. I also hide errorTV and call notifyDataSetChanged right after clearing. This seems simpler than tagging responses with their category and dropping stale ones. I should also cancel and stop the queue in onDestroyView, null-guarded, so a failing response can't touch a view that has gone away. BattingRecordsFragment needs the same treatment. Tests should cover two things: quick ODI then T20 taps show only the T20 rows, and destroying the activity while loads are failing doesn't crash.